Callers that work with the lower-level, composer-passing calling form have no way to reach LogoHeader, and the button it uses needs to come from the surface button component. LogoHeader should be reachable from those callers, and a missing inset compensation should fall back to the normal safe-drawing insets.

LogoHeader is a composable that takes a description, modifier, enabled and visible flags, a music button string, click and long-click handlers, and window-inset compensation. Some callers do not invoke composables the usual way. They carry a Composer and a changed bitmask explicitly, as the ComposeBodyLambda code does with its Letters helpers. Those callers need a plain function they can call. I plan to add logoHeader, which takes the same parameters plus a nullable compensation, the composer, and changed. It hands the body to composer.host from app.compose.letters and substitutes WindowInsets.safeDrawing when compensation is null. I am routing through the existing host helper rather than hand-writing group start and end calls, because that keeps composer bookkeeping in one place. The changed value is accepted but not used, which I should keep in mind.

I also switch the IwButton import to app.ui.SurfaceButton under an alias, so the existing body keeps compiling unchanged. I still need to check that SurfaceButton's parameters match how IwButton is used. The ComposeBodyLambda side moves from BackStackEntryState to NavHostController. That is related, but I will check its callers separately. A test should confirm that a null compensation renders with safe-drawing insets and that a supplied compensation is passed through unchanged.